The category model stores a category's sync uid and its deleted flag from the cookbook XML under names that suggest a tree parent and an "expanded" UI state. The edit dialog therefore reads as if it rejects expanded categories and preserves a parent. The names and comments should say what the values actually are.

Right now `loadCategory` queries the category by the `kategorieKey` argument, which reads as 0 when missing. It fills the fields only if the category exists and `isExpanded()` is false, and dismisses otherwise. The parser fills that flag from the XML `deleted` attribute, and it fills `parentId` from `uid`. So "expanded" really means deleted and "parent" really means sync uid. When saving, the dialog copies sort order, `parentId` and id onto the update so that only name and description change. That is correct behaviour with misleading names.

I am renaming the model to `uid`/`deleted` with `getUid`/`setUid`/`isDeleted`. In this dialog that means switching to `isDeleted()` and `setUid(getUid())`, and fixing the Javadoc. The stored values are the same, so behaviour should not change. The other callers in the parser and `RecipeSync` need the same rename. A test should check two things: a deleted category dismisses the dialog, and an edit keeps the category's uid, id and sort order while changing only the name and description.